The real-name verification dialog no longer builds. The shared HTTP, loading-indicator and networking classes have moved to new packages, and their method names have changed. The presenters in the same module, such as the bank, aptitude and real-name presenters, are already being moved over, so this dialog is the one still pointing at the old types and methods. The dialog needs to compile and behave as before against the current libraries. That means creating the order, loading real-name info, handling the face-verification response and opening the face-auth page must all still work, including hiding the loading indicator on every path.

Today the dialog imports HttpRequest, HttpResponse, LoadingDialog and HttpClient2 from app-prefixed packages. It hides the loading indicator with LoadingDialog.hide(), reads response bodies with getBody(), and asks its verifier for data through requestRealNameInfo(). It opens the face-auth scheme URL with navigate(). None of these match the libraries as they now stand. The neighbouring presenters are moving to loading.LoadingDialog, network.HttpClient2, http.HttpRequest and net.jalvovia.HttpResponse, with dismiss() and getBodyText(). This dialog has to follow the same pattern or the module won't compile.

Most of the work is mechanical. I switch the four imports and replace every LoadingDialog.hide() with dismiss(). That covers the create-order exception path, the non-0/3 status branch, and the success, parse-failure and error branches of onFaceVerifyResult. getBody() becomes getBodyText() when parsing the face-verification JSON. The HttpRequest.post(url, headers, bytes) call and HttpClient2's getClient().enqueue(...) keep their shape here, so I only change where they are imported from. I still need to confirm that post with that signature exists on the new HttpRequest. The other presenters only use create for GETs.

The verifier call becomes loadRealName(), which is what RealNamePresenter now implements from RealNameContract. One thing to watch: the dialog calls LoadingDialog.show() right before loadRealName(), and loadRealName() itself calls LoadingDialog.show() as well. handleRealNameResponse dismisses once on every response, so whether the indicator clears fully depends on how show and dismiss handle repeated calls. That needs a look rather than an assumption. SchemeRouter's request now starts with start() instead of navigate(). The URL built from faceUrl, callbackUrl, faceOrderNo and type stays as it is.

The uid in the create-order JSON is the part I'm least comfortable with. The cert info object no longer offers getUid(), and the aptitude presenter in this move replaces getUserId() with getLastLoginTime(). To keep this file compiling I do the same here. A last-login time is probably not a user id, though. I need to check what the server expects in "uid" and whether the cert info exposes a real identifier under another name. I should not treat this substitution as settled.

I'm choosing not to wrap the old API behind an adapter, because the surrounding presenters call the new names directly. A shim would leave the dialog inconsistent with them and keep dead names alive. Other callers of hide(), getBody(), navigate() or requestRealNameInfo() elsewhere in the project will need the same treatment, and a project-wide search should find them.

For testing, I'd pin down the following:
- A successful face-verification response with a non-empty faceCertificationUrl dismisses the loading indicator and starts the scheme request with the encoded URLs.
- An empty faceCertificationUrl, a parse failure and an unsuccessful response each dismiss the indicator and show a toast.
- An exception while building the order dismisses the indicator.
- When the network is connected, the real-name path calls loadRealName on the verifier.
- The uid sent in the order body is the value the backend actually expects.